The app needs a phone sign-in screen. The customer types a phone number, receives a texted code and enters it to sign in. When a request fails, the error should appear as an alert. For that to work, the app's dependency graph must supply something that screens can use to request alerts.

Right now AppModule binds the analytics service, the Firebase holder, the WorkManager Configuration and the deep-link deps. It has no binding for AlertShower.Inputs. The new AuthHomeFragment builds its AuthHome.Deps by calling getInstance(AlertShower.Inputs::class.java) on its scope. Its ShowError effect emits AlertShower.Input.ShowAlert with an error type, so that lookup would fail at runtime unless something provides the type.

I'll bind one AlertShower.Inputs instance with toInstance at the app level, in the same style as FirebaseServicesHolder. Every screen then emits into the same stream, and whatever displays alerts can probably subscribe to that one instance. If it were created per screen, alerts could go to a stream nobody listens to. It still needs checking that the alert-displaying side reads from this same binding. A test should confirm that AuthHome.Deps resolves from the scope and that a failed code request ends in a ShowAlert emission.